Screens such as "How it works" receive the raw network response body, which gives them no common way to tell a successful load from a failed one. All screens' data should arrive in one consistent form that can also carry a load error, so each screen can react the same way.

Right now HowItWorksViewModel holds a MutableLiveData<ResponseBody> and sets it to ApiRepo(context).howItWorks() inside Coroutines.main. On an exception it shows a toast, and the value stays unset. The other view models (Home, BlogList, Appoinments, Faq, Profile, Notifications, VideoCall) follow the same pattern, except that Home shows no toast on failure. Each fragment therefore observes a bare okhttp body that has no room for an error. I am moving all of them to a shared Reply wrapper from the util package. I do this in the view models rather than changing ApiRepo's return types, so the repository stays as it is.

For this screen I wrap the successful body as Reply(body). I keep the toast on failure, so the existing comment about the observer never running still holds. Home, BlogList and Appoinments instead emit Reply(null, e). The how-it-works fragment's observer has to change its parameter type and read the body from the wrapper. That fragment still needs a look, and so does any other code that calls getData().

A test should pin down two cases. On success, the emitted reply holds the body that howItWorks() returned. On failure, nothing is emitted.